In CameraControls, the wired-headset check for media keys compares keyCode against bare numbers (88, 85, 86). A reader can't tell which keys these are without looking them up, which makes the check hard to review. The comparison should use readable named key codes, with no change in behaviour.

Right now the media-key branch tests keyCode against 88, 85 and 86. When it matches and volume_keys isn't "volume_take_photo", it asks AudioManager whether a wired headset is on, and if there isn't one it goes into the else branch. The numbers are Android's key codes for media previous, media play/pause and media stop. Nothing in the code says so, and the comment only says "media keys". I'll replace them with the KeyEvent constants KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. Those constants are fixed by the platform, so the behaviour stays exactly the same.

I'm deliberately not widening the set of keys here, for example to media next or play. That would change behaviour, and it isn't what this task is for. KeyEvent is probably already imported for the other key handling in this class, but I'll check, and add the import if it's missing. This is a pure refactor, so no new test is needed. An existing test that sends these three codes without a wired headset should behave exactly as before.